On the chat screen, closing or hiding the custom keyboard (stickers, gallery, voice mail) takes the chat input bar away with it. After a long press on a message closes the keyboard, for example, the text field for typing is gone until the keyboard is opened again. The keyboard panel should still open, close and slide like a drawer, but the input bar above it must stay on screen and usable whenever the panel is closed.

Today CusKeyboardWidget works on itself as a whole. open() sets the widget's own visibility to VISIBLE and resets its translation. hide() sets the widget GONE. The close animation slides the widget down by its full getHeight(). Because the widget holds both the chat bar and the panel, every close or hide removes the bar too. A user who long-presses a message and picks an action loses the text input. The fix is to target only the panel, which is the child with id content. Visibility changes go to findViewById(R.id.content), and the close animation moves by that child's height, so once the panel is out of view the bar stays visible. That needs an import of the app's R. I also want to update the class comment so it describes the widget as bar plus panel.

I am not restructuring the layout or moving the bar out of the widget. That would touch the layout files and every caller. Keeping the change inside the widget preserves the opened flag, the listeners and topOffset as they are. The ends of the close animation still need checking, so the panel ends up GONE and the translation is reset without hiding the bar. The layout must also actually provide a content child. A test should long-press a message, choose recall, and then assert that the input text view is still shown.